On the forgot-password screen, the 60-second countdown that runs after a verification code is sent keeps going after the user leaves the screen. It may then update a button that no longer exists or hold the activity in memory. The countdown should stop when the screen is closed.

Right now the success branch for return code "1000" creates a VerifyCodeTimer as a local variable and starts it: 60 seconds, ticking once per second. Nothing keeps a reference to it. When FrogetPwdActivity is destroyed partway through the countdown, the timer keeps firing. It probably touches the send button and holds the activity alive until it runs out. Since the timer is local, there is nothing left to cancel it with.

I'll turn the timer into a field, assign it where it is currently created, and override onDestroy. There I cancel it if it isn't null, clear it, and call super last. The null check matters because the user may leave without ever getting a successful send. A test should start the countdown, destroy the activity before it finishes, and check that no more ticks or finish callbacks reach the view. A second send overwrites the field, but the send button stays disabled for the full 60 s, so an earlier timer has already finished by then.